The red envelope draw view no longer builds against the current red pack model and formatting helpers: the amount and countdown values don't match the types those helpers expect. It should compile again, and still show the amount with its unit and a ticking countdown.

Right now DrawPrizeView passes `redPackItem.amount` straight to `Utils.formatNumber`. It also turns `mCountDownSeconds` into a Long before handing it to `Utils.formatSeconds`. With the red envelope work, the types on either side have probably moved. The amount is probably no longer a Long (the result dialog, for one, takes its amount as an Int), while `formatNumber` still wants a Long. The countdown counter and `formatSeconds` probably now agree, so the extra conversion is not needed.

I could widen `formatNumber` or add an overload in Utils. But Utils is shared, so I'd rather fix the two call sites here. Calling `toLong()` on the amount widens it, and for an Int that loses nothing. The split of the last character when the text contains "万" stays as it is. The countdown branch keeps decrementing, updating `tvDelayTime` and reposting every 1000 ms. Tests should check that a large amount still splits into number and unit, and that the countdown text changes each tick until the open-envelope icon appears.